In the privacy options' recovery settings, answering the recovery-key passphrase prompt does the wrong thing. The answer currently runs a connection-card accept or decline and then reloads that card, so no recovery kit is ever made. Confirming the prompt should instead save a recovery kit with the typed passphrase. One prompt variant makes a first kit and the other replaces the current kit. The new kit should then be shown with its "saved" and "stored" marks cleared. Until this works, users cannot set up or renew recovery from that screen.

Today the block that NumericInputHandler launches for kinds 0 and 1 is a connection-card job. It takes a connection id, an AccountState and the working, notice, card, image and failed holders. It wraps ReloadConnectionCard in a suspend lambda started with startCoroutineUninterceptedOrReturn, and passes kind == 1 as "accept". The prompt in PrivacyOptionsContent gives this handler a passphrase and the recovery holders, so the whole chain is wired to the wrong job.

I'll keep the class name and its constructor shape of seven arguments plus completion and kind, so the two launch sites in NumericInputHandler still compile. I'll change what it carries: the passphrase (nullable), an AccountViewModel, and the kit, saved, stored, stage and working holders. invoke will call FoldUiKt.saveRecoveryKit directly and hand it the completion, which makes the lambda wrapper unnecessary. saveRecoveryKit probably delegates to issueRecoveryKit. The holders are cast to StateHolder because that is how the save step receives them. Kind 2 means replace, so case 1 of the handler (which passes 2) replaces the kit and case 0 makes a first one. NumericInputHandler also needs its account parameter typed as AccountViewModel. It needs a constructor that accepts a BundleProvider and StateHolders, since that is what PrivacyOptionsContent builds.

Edge cases: a null passphrase and an empty one should both mean no passphrase, which issueRecoveryKit already handles with takeIf. On a refusal, the stage must stay at the prompt and the engine's message shows as a notice. Working must return to false either way. A test should pin down these points. Kind 1 sends the first-kit command and kind 2 sends the replace request. A success sets the kit, resets saved and stored to false and moves stage to Kit. A failure leaves the stage alone and clears working.